The ECG text-export coroutine, like several similar coroutines that copy books and songs or query local music, depends on in-house wrappers for logging, charsets and closing streams on failure. These duplicate what the Kotlin standard library and the project's standard logging library already provide. They should use the standard facilities instead, and stop implementing `Function2` as a raw type. Export behaviour, the returned file and the timing log message must stay the same.

Today `ExportEcgTxtCoroutine` logs its timing through `LogHolder.logger.log("CreateTxtTime:%d", usedTime)`. When writing fails, it closes the buffered and file streams with `FragmentHelper.closeFinally`, which attaches any close failure to the original error before it is rethrown. It also takes its charset constant from `app.text.Charsets`. These wrappers copy Kotlin and Timber functionality under different names, so other coroutines have the same calls spread across them. The whole family moves over at once: the book-copy, song-copy and song-query coroutines get the same treatment.

The replacements are `kotlin.io.CloseableKt.closeFinally`, which has the same close-and-attach-suppressed behaviour and can be called from Java, and `kotlin.text.Charsets`, which should expose the same constant names. I need to check which constant this file uses. Logging goes to `Timber.Forest`. The timing line is a debug measurement, so it maps to `d` with the same format string and argument. I am not introducing a local adapter, because that would just recreate the wrapper. I also parameterize `Function2` as `<Object, Object, Object>`. This matches the erased `invoke` signature, so the override does not change. The `Logger` import probably becomes unused once `LogHolder` is gone, and I need to check whether anything else still references it.

A test should pin down three things. First, the returned file holds exactly the written bytes. Second, the result is null when no directory is usable. Third, an exception thrown during a write still propagates with close failures attached as suppressed. A planted Timber tree can confirm that the "CreateTxtTime" debug message is still emitted.